The category product list sometimes shows the same products twice or more. This happens when the category's products are loaded again, for example on a retry or a refresh. Each load should show exactly the products that came back from that request, with no leftovers from earlier loads. Otherwise users see duplicate entries.

In CatHomeChild, both product-loading callbacks append the incoming `products` to the field `productsActorsMain2`. They then build a fresh `ProductsAdapter` over that list and set it on the recycler view. The list is a field and is never emptied before the append. So when a callback runs again in the same fragment instance, the new products pile on top of the old ones, and the new adapter shows every accumulated item.

The fix is to clear `productsActorsMain2` right before `addAll` in both places. I could instead assign a new list, but clearing keeps the same list object. That matters if anything else, such as `productsAdapter2` or other code, still holds a reference to it; I'd check that. I don't know whether these callbacks are also used for paging, where appending is wanted, so that needs a look too. A test should load the category twice with a stubbed response and check that the adapter's item count equals the size of the last response.